Tracking calls in the borrow-money home tab adapter pass the page name, event type and target type as raw string literals. These are the Chinese page label for borrowing, "UV", "PROD" and "BANNER", and they are repeated in every permission callback. The same values are typed out by hand in the home tab, nine-yuan and shop screens as well. A typo in any one copy would quietly send a wrong label to analytics and go unnoticed. I want these tracking labels to come from one shared definition, so every screen reports the same values and renaming one is a single edit.

Right now every tap on a product or banner in HomeTabBBorrowMoneyAdapter goes through a permission request. Both callbacks call new TrackSaveUtil().trackUpdate with the activity, the literal page label "借钱", the literal "UV", the item id, either "PROD" or "BANNER", and a boolean. In onGranted the call is guarded by `all` and passes true. In onDenied it passes false. The pattern appears for the top banner's product path, the banner's URL path, the jxProductList items and the recommendProductList items, so there are eight hand-typed copies of the same few strings in this one file.

The problem isn't a visible bug. Nothing ties these strings together, and the other screens that track events (HomeTabAAdapter, HomeNineBuyAdapter, ShopFragment) repeat their own literals: "首页", "9元", "商城", "GOODS", and again "UV". If someone misspells "PROD" in one callback, or the backend renames an event type, the analytics just diverge with no compile error. Moving the values into a shared Constants class in package com turns each label into a named reference the compiler checks.

I'm using the existing com.Constants class instead of adding private static finals inside each adapter. Per-file constants would still leave the four screens free to drift apart, and the point is one source of truth across them. I'm also not changing the signature of trackUpdate, for example to take an enum. That would touch TrackSaveUtil and every caller at once, while plain string constants keep the call sites mechanically the same. The constants I expect to reference are TRACK_JQ for the borrow page, EVENTTYPE for "UV", and TRAGETTYPE_PROD and TRAGETTYPE_BANNER for the target types. I'll keep the existing spelling of the TRAGETTYPE names, since the other screens reference them the same way. The sibling screens will use TRACK_HOME, TRACK_9Y, TRACK_SHOP and TRAGETTYPE_GOODS. Before relying on them I still need to confirm that all of these exist in Constants with exactly the old literal values.

Behaviour has to stay identical, and that's the edge I care about. The constants must hold exactly "借钱", "UV", "PROD" and "BANNER". A stray space or a different character in the Chinese label would change what gets recorded, and nobody would notice until the dashboards looked off. The surrounding logic stays as it is: the `all` guard in onGranted, the false flag in onDenied, and the bannerOpenUrl handling that follows the banner tracking. Partial grants keep recording nothing, and denials keep recording with false.

Apart from the call sites, this file only needs the com.Constants import. The same substitution is being applied in HomeTabAAdapter, HomeNineBuyAdapter and ShopFragment so no literal copies are left behind. After that, a search for the old quoted labels across the project is worth doing to catch any caller I missed.

For testing, a small unit test on Constants should pin each tracking value to its expected string, since those exact strings are what the backend receives. If TrackSaveUtil can be mocked or wrapped, a test that drives the borrow adapter's banner and product clicks through the granted and denied paths should check the arguments. It should confirm the page label, "UV", the item id, the right target type, and the correct boolean, and that a partial grant produces no call.